The ClassroomRepository method names don't match the ClassroomApi calls they forward to. For example, getNoteLists and getQuestions hide what the endpoints actually do. The repository should expose the API's own names, so callers such as GroupQuestionPresenter read truthfully and nobody is misled.

GroupQuestionPresenter fetches groups through api.getNoteLists(params) with isGroup set to 1. It pages questions through api.getQuestions(params) with pageIndex and a pageSize of 15. The repository is a thin facade whose methods each forward to exactly one ClassroomApi call. Many of its names have drifted from the calls they wrap, for example fetchSyncToken really calls clearMessages and getStatusText calls scanNews. That makes the call sites hard to trust. The plain fix is to rename every repository method to the ClassroomApi name it forwards to, rather than inventing new descriptive names or adding aliases. That keeps the one-to-one mapping obvious.

In this presenter, getNoteLists becomes listNotes and getQuestions becomes listQuizzes. The params, the generic return types and the observer handling stay as they are. Other presenters (QuestionPresenter3, QuestionPresenter4, SourcesShowPresenter, CourseNodePresenter) need the same updates, and the class doc comment should now name saveIllegalAnswer as the one method that does JSON conversion. A test should check that each renamed method forwards to its same-named API call with its arguments unchanged.